The recommended-games screen does not build against the rest of the app. Its refresh handlers, annotation and resource references point at unclear packages and types, not at the refresh library and app resources that its view binding uses. The load-more handler is even declared with the refresh listener type. I want the screen to compile against the same SmartRefreshLayout, AndroidX and app R types as the other screens, so that pull-to-refresh and paging work for the uid from the intent.

Right now the activity imports `listener.OnRefreshListener`, `listener.FloatView`, `annotation.NonNull`, `refresh.RefreshLayout` and `gamelistres.R2`. It passes an `OnRefreshListener` into `setOnLoadMoreListener` and a `FloatView` into `setOnRefreshListener`, and it inflates through `R2.Layout.activity_recommendgame`. The binding's `refreshLayout` field is a `SmartRefreshLayout`, so those setters expect the library's own listener types. The anonymous classes override `onLoadMore` and `onRefresh`, which take `RefreshLayout`, so the interface types have to match the callbacks. I'll use SmartRefreshLayout's `OnLoadMoreListener` for paging and its `OnRefreshListener` for pull-down, take `RefreshLayout` from its api package and `NonNull` from AndroidX, and read the layout from `com.xi.quickgame.R` as `R.layout`.

I'm not keeping the R2-style holder or adding wrapper interfaces. The binding classes and `LabelGameActivity` are moving to the same real library and `R` references, and one convention across screens is simpler. The `viewbinding.ViewBinder` and `gamelist.GameListAdapter` imports stay as they are. The ordering comment in `initViews` still matters, because binding must be set before `init()` reads it. `ActivityRecommendgameBinding` also has to resolve its IDs through `R.id`, or the binding fails at runtime. A test should check three things: refreshing calls `presenter.refresh(uid)`, loading more calls `presenter.loadMore(uid)`, and the two are not swapped.